Layout sizes across the app are passed as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The reward overlay in UserTaskActivity is one case. These call sites should read clearly without those comments, and behaviour must not change.

In UserTaskActivity, when the reward dialog view is first created, it is added with addContentView and a WindowManager.LayoutParams(-1, -1). A comment says that -1 means MATCH_PARENT for both sizes, so the overlay fills the content area. Because it fills that area, the view's own TaskHideClickListener also catches taps on the backdrop. The code is correct. The problem is that readers have to decode the magic numbers, and part of the comment exists only to do that. Swapping in WindowManager.LayoutParams.MATCH_PARENT gives the same value (-1), so nothing changes at runtime. I will keep the sentence about catching backdrop taps, since it explains intent, and drop the part that translates the number.

I use the constant from the same params class the call constructs, rather than a generic ViewGroup one, so each call site stays consistent with itself. The same cleanup applies to other files with bare -1 and -2, such as GameShareHandler, the banner tasks, CommentInputView and MatchTeamPlayerFragment. In those files the comments that only explain the numbers go too. Gravity and orientation literals are outside this task. No new test is needed. A build plus a quick check that the overlay still fills the screen and dismisses on a backdrop tap is enough.